The feed adapter keeps the layout manager for its horizontal stories row in a public property named `ll`. The name tells a reader nothing, and it is read all over the stories binding and its scroll-driven pagination. Alongside this, the notifications fragment exposes a method with a misspelled, repeated name, `muestraBotomBotonLeerTodas`, for toggling the "Leer todas" button. Both names should say what they are, so the stories and notification code is easier to follow and search. Behaviour must not change: stories are still built once and paginate as before, and the read-all button still shows only while something is unread.

Right now `PublicacionAdapter` declares `var ll: LinearLayoutManager?` next to `historiasAdapter`. `HistoriasViewHolder.bind` checks whether `ll` is null so that it builds the horizontal stories list only once. It then creates the manager, hands it to `rvHistorias`, and inside `onScrolled` reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from it to decide when to request more stories. The comment above that check also mentions `ll` by name. I'm renaming the property to `historiasLayoutManager` so it matches `historiasAdapter` and says which list it drives. I'm not touching the null-as-"already built" sentinel or the `?.…!!` reads. They have their own smell, but changing them would change behaviour, and this is meant to be a pure rename.

The property is public, so other code may read `ll` from the adapter. Before I finish I still need to search the project for outside uses of `ll` on this adapter and update them, because Kotlin won't compile if one is missed. Inside this file every reference has to move together: the null check, the assignment, `layoutManager =`, the three reads in the scroll listener, and the explanatory comment.

The second rename is in `NotificacionesFragment`. There `muestraBotomBotonLeerTodas` becomes `muestraBotonLeerTodas`, and I update both call sites in `NotificacionAdapter`, which pass whether any notification is still unread. I should still search for other callers. Since nothing functional changes, a test only has to pin down that behaviour holds. Binding the stories holder twice should create a single layout manager and adapter. Scrolling to the end should still trigger loading. The read-all button should be visible exactly when an unread notification exists.